In the find-book screen, scrolling back up makes the top bar's fade-in restart on every scroll event, so it flickers and never settles. The screen can also crash when a page of results comes back with no party data. The bar should fade in once, and missing party data should be tolerated.

In the scroll listener, when the top view is not VISIBLE, each callback resets the back icon and text colour, clears the view's animation and starts alphaIn again. The view probably stays not VISIBLE until the animation finishes, so many scroll events arrive while alphaIn is running, and each one restarts it and produces the flicker. I'll guard the whole block so it only runs when alphaIn has not started yet or has already ended. That leaves one run in progress untouched. I prefer this to adding a separate flag, because the Animation already tracks its own state. A test should scroll in small steps and check that the fade runs once.

In the response handler, party comes from JSON.parseObject on the "party" string, which can be null when the server leaves it out. Calling party.getColor() on null then throws. I'll only override color and fontColor when party is non-null, so the intent extras stay in effect otherwise. Other uses of party later in the activity still need a look. A test should feed a response that has no party and confirm the list still loads.